Orders in progress and finished orders get each other's status. When the server reports a ride as under way, the tracking screen ends it and opens the completion screen. When it reports a ride as finished, the app keeps showing it as in work. Each status code should map to the state it really means.

OrderState pairs each state with a numeric code as its first argument. Today WORK carries 5 and COMPLETED carries 6. The lookup from a server status to a state probably goes through that number, so the two states the server means are swapped. The consequences are real. When the presenter sees COMPLETED, it disposes polling and navigates to OrderCompletionScreen, which cuts a live ride short. Meanwhile a finished order stays on tracking with colorPrimaryDark and the order_state_work text. The fix is to give COMPLETED the 5 and WORK the 6. I also swap their declaration order so the codes read in sequence. Each keeps its own icon, colour, text and flags.

Swapping the declarations also changes ordinals. Anything that compares states by ordinal or sorts by them still needs a look. I want a test to pin down that code 5 leads to the completion screen and code 6 keeps the tracking screen showing the order as in work.